The font and frame DAO adapters are built on placeholder types such as DatabaseHandle, EntityWriteAdapter and SqlStatement from an `unnamed` package, not on the real Room and SQLite library types. They should be written against the actual Room API so the database layer compiles and matches the library.

FontOfflineDeletionAdapter extends EntityWriteAdapter, takes a DatabaseHandle in its constructor and overrides bind with a SqlStatement. It binds only the FontOffline id at position 1. The sibling update and insertion adapters and the frame-category DAO rely on the same `unnamed` placeholders, down to ed0 where a Continuation belongs. The logic itself is fine. What is wrong is the set of types it is written against, so I'm switching the imports and signatures and not touching behaviour.

For this adapter that means extending EntityDeletionOrUpdateAdapter, taking a RoomDatabase and passing it to super, and binding through SupportSQLiteStatement. The bindString call stays as it is. The sibling adapters and the DAO impls that construct them and hand back their adapters and database have to move in the same step, or the types won't line up. A test should check that a delete still binds the id to parameter 1 and removes only the matching row.